The sun-path painter clips the canvas to its wave shape before filling the day, dusk and remaining areas, and it never undoes that clip. Anything drawn on the same canvas afterwards is cut to the wave. The clip should apply only to these three fills.

The painter builds the wave path with the two rQuadTo calls. It calls clipPath on asAndroidCanvas and then draws three rects: the day paint above centerY up to progressX, paint2 below centerY up to progressX, and paint3 from progressX to the full width. Nothing resets the clip before returning Unit.INSTANCE. The canvas is probably shared with whatever draws next, so those later draws stay confined to the wave.

My plan is to take an int from save() just before clipPath and call restoreToCount with that value after the last drawRect. That scopes the clip to the fills. I prefer restoreToCount over a bare restore because it returns to exactly this level even if the caller has saves of its own. The existing comment saying the clip must come before the rects stays, and I'll extend it to say the clip is undone afterwards. A test should draw something after the painter runs and check that it is not clipped.